In the clustering map fragment, a few names no longer match what they hold, which makes the code harder to read and review. The zone-icon helper takes a boolean called `timeStamp`, which suggests a time value although it is a flag and is never read. Its result is held in a vague `data` variable. In the marker de-duplication loop, a generic `flag` actually means "this id was already seen". Please give these names that say what they are, and keep the doc text in step. Icons, filtering and ordering must not change.

`getZoneIcon` takes an `Integer totalUsers` and a boolean, and maps the count to a drawable through a chain of range checks. Zero gives ic_30, 1 to 3 give ic_35, and so on up to anything above 45 giving ic_90. Anything that matches no range, which in practice means a negative count, falls to the final else and also gets ic_30. The boolean is named `timeStamp`, yet it is never read. The chosen drawable is stored in a local called `data` and returned. Further down, a loop keeps only the first marker for each `_id`. For each index j it scans the earlier entries and sets a boolean `flag` when an id matches, and it adds the marker to `markerDetailArrayList` only when that boolean is still false.

None of this is wrong. The problem is the naming. A boolean called `timeStamp` invites the reader to look for a time value that does not exist. `data` says nothing about a Drawable chosen as an icon. `flag` in the dedupe loop hides the one fact it records, that the current entry duplicates an earlier one. The doc comment on `getZoneIcon` repeats the misleading parameter name, so it has to change along with the code.

I rename the parameter to `flagUser`, the local to `icon`, and the loop boolean to `duplicate`. The unused parameter could also be dropped entirely. Doing that would change the method's signature, and every caller would have to be edited as well. I want this to stay a rename with no change in behaviour, so I keep the arity. `flagUser` at least reads as a boolean. What callers actually pass there still needs a look before anyone decides to remove it. I also leave the range chain alone. It has mixed `>`/`>=` bounds, such as `> 14` next to `>= 10 && <= 14`. Tidying them into a lookup would be a logic change, and that does not belong in a rename.

The edge cases stay exactly as they are, and the doc comments keep describing them. A negative count still reaches the else branch and yields ic_30. A null `totalUsers` still throws on unboxing at the first `== 0` comparison. In the dedupe loop, a null `_id` on the current entry still throws when `equals` is called. The inner loop still runs from j - 1 down to 0 without breaking early. So ids A, B, A still keep A and B in input order. `duplicate` is just as sticky as `flag` was: once true it stays true for that j.

The other edits are the comments. The `getZoneIcon` Javadoc has to say that `flagUser` is never read. The loop comment has to refer to `duplicate` rather than `flag`. No other files need touching, because the method name, parameter types and return type stay the same.

For tests, boundary values in `getZoneIcon` should be pinned: 0, 1, 3, 4, 6, 7, 9, 10, 14, 15, 17, 18, 21, 22, 25, 26, 30, 31, 33, 34, 39, 40, 45 and 46. One check should cover a negative number returning ic_30. Another should show that the boolean argument has no effect on the result. The dedupe needs a test that a list with repeated ids keeps only the first occurrence of each, in the original order. All of these should pass before and after the rename.